The end-to-end tests that open an EPUB from home have no check that auto-read works. Nothing confirms that pressing play in the reader's navigation bar makes the book's text get spoken through the device's speech engine. Auto-read involves several parts: the speech engine home starts, the page's visible content, the playback service, and the play/pause button. Any of these can break without a test failing. I want a test that drives the real flow from home, presses play and confirms that text from the opened book is read aloud.

Today the test class signs in, builds HomeActivity from the splash screen's next started activity, waits until home has created the EPUB reader's defaults, and then opens a book. The tests check things like the reopened reader keeping a larger text scale through EpubReflowableStateViewModel. Nothing touches auto-read. The speech engine home creates stays in its uninitialised state the whole time, because Robolectric's TextToSpeech shadow never calls the init listener by itself.

That is the first thing to handle. Any code that waits for the engine to report ready before it speaks would wait forever. So right after home is set up, I'll take the last TextToSpeech instance through ShadowTextToSpeech and call its onInitListener with TextToSpeech.SUCCESS. I'm doing this in the shared setup, not only in the new test, because home probably starts the engine every time. Reporting ready once for all tests matches a real device better than leaving it half-started. It should not affect the existing tests. I still need to check that home is actually the one that creates that instance. If it isn't, getLastTextToSpeechInstance could be null or could be some other instance.

The second problem is voices. The shadow begins with no voices, and the auto-read code likely looks for a voice that fits the book's locale. The new test therefore adds an en-US Voice through ShadowTextToSpeech.addVoice before it opens the book. It has normal quality, normal latency and no network requirement.

The third problem is the page script. In a real WebView, the reader asks the page for the text currently on screen, and the script answers with visible-content ranges. Robolectric's WebView runs no JavaScript, so that answer never comes. I thought about faking the JavaScript bridge. Feeding the answer straight into AutoReadViewModel.updateVisibleContents is simpler and more honest about what is being stood in for. The call passes a single VisibleContent.Tts(0, 0, 40) entry. Reading the arguments as a resource index and a character range is my guess, and I need to confirm what the fields really mean against the VisibleContent type. I get the view model from ViewModelProvider on the reading activity, the same way the zoom test gets its state view model, so it is the same instance the reader fragment uses.

After that the test clicks play_pause_image_button in the reader's navigationBar, the way a user would. It then waits until the shadow's spokenTextList, joined with spaces, contains "The whale came up at dawn." I'm assuming this sentence is at the start of the test book the stub backend serves, inside those first characters. I need to check that against the fixture. Joining the list lets the check pass even when the engine gets the sentence split across several utterances. The test does not assume a particular chunking.

Last, AutoReadPlaybackService appears to keep a player in a static field. If that player leaks into the next test, it would hold a reference to a destroyed activity or TextToSpeech and could break later tests. The test clears it with setPlayer(null) when it finishes. A finally block or an @After method would be sturdier, because a failing wait skips the cleanup; that is worth a look.